When a task's deadline or submission date comes back from the server without a "T" time part, task loading stops partway. Tasks parsed so far still appear, but the status, assignee and owner lists are not filled from that response. Dates without a time should load normally. Separately, opening a task from the list should return its result to this screen.

In getTask the code splits Task_deadline and Task_submission_date on "T" and reads index 1 of each result. When a date has no "T", split returns a single element, and reading parts[1] or parts_sub[1] throws. The surrounding catch then ends parsing. Any tasks already added stay visible, but the rest of the response, including the status, assignee and owner lists, is never processed. I'll guard each access on the array length and fall back to an empty string for par2 and partt2, so a date-only value still fills part1 and part2. A per-field check is better than widening the try/catch, which would still lose the rest of the response. An empty deadline string splits into one empty element, so it also lands in the fallback. The comment above the split needs rewording to match. A test should feed a deadline and a submission date without "T" and check that the task and the lists still populate.

In Task_adapter's click handler the intent gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. That flag typically makes the caller get an immediate cancel instead of the real result, so I'm dropping it. Whatever onActivityResult does with request code 0 still needs a look.